The nickname screen also has a signature field, but it stays empty when the stored profile loads, even when a signature exists. Also, after saving a new nickname, the rest of the app keeps showing the old one. The screen should show the saved signature, and a saved nickname should appear everywhere right away.

In the handler's 1810 case, NicknameAct reloads CurrentUser and fills only nicknameInput, so signatureInput stays blank even though AppConfig holds a signature. I can fill it from cn.renrarel.AppConfig.signature the same way the nickname is filled, falling back to an empty string when the value is null. In the 1811 case, a successful save writes the new text into CurrentUser.nickname and AppConfig.nickname. Nothing then tells other parts of the app that hold the user's info, so they keep the stale name.

Rather than have this screen reach into other screens, I'll call a refresh on the application object, BaseApplication.refreshMyInfo(), after both fields are updated and before the toast. That method probably has to be added or checked in BaseApplication. The cast assumes getApplicationContext() returns that class, which needs a look in the manifest. I'll also update the load listener's comment to mention the signature. A test should cover three things: a null signature loads as empty text, a non-null signature loads into the field, and a save triggers exactly one refresh with the new nickname already in AppConfig.